The add-order screen does not build against the swipe-menu library and the date utilities the project uses. It calls menu-item and menu-bridge methods with unclear one-letter names, and it formats the picked delivery date through a date-formatting class that the rest of the utilities do not offer. I want the screen to compile and keep working as it does now. Swiping a product row should still show a red "删除" delete action that removes that row and updates the total. Choosing a date should still fill the date field.

Right now `onCreateMenu` builds the delete `SwipeMenuItem` through `z(width)`, `o(-1)`, `k(R.color.red)` and `u(color)`, with `setText("删除")` in between. The menu-click handler calls `menuBridge.a()`, `b()` and `c()` before it deletes the row. The date listener calls `DateFormatUtils.formatTimestamp(date, true)`. The one-letter names are unclear and probably do not resolve against the library's public API. From the arguments I read them as width, height (-1 is match-parent), background colour and text colour. On the bridge they are closing the menu, reading the direction and reading the position. I'll switch to `setWidth`, `setHeight`, `setBackground`, `setTextColor`, `closeMenu`, `getDirection` and `getPosition`, and keep the arguments and call order exactly as they are. I'm renaming, not rewriting the menu, so behaviour should stay the same.

For the date, `DateUtils` is already imported in this file, so I'll call `formatTimestamp` on it. I still need to check that it has a `(long, boolean)` overload that returns the same format. Swapping the import line leaves `DateUtils` imported twice. That is legal Java, but I may tidy it later.

The delete path must keep its order. The key comes from `getLocalProducts().get(position)` before anything is removed. Then the store entry, the list entry and the visible row go, and the total is recounted. The sibling order activities and the stock-out activity use the same patterns and need the same renames. A test should swipe-delete a middle row and check that the right store entry goes and the total drops. It should also check that the formatted date text matches what the old formatter produced.